The database helper class for contacts and call logs uses meaningless single-letter local variable names in several places. Whenever a cursor row is mapped to a bean, the CRM flag is read into a boolean called `m`. In the follow-up upload path, the network check result is stored in a `Boolean` called `b`, even though `b` is also the usual name for the bean in the neighbouring mapping code. This makes the code hard to read and review. Please give these locals descriptive names. No behaviour should change.

Right now every cursor-to-bean mapping in this class (the ones that fill `b`, `callLog_ele` and `callLog_eleList`) reads `KEY_ISFROMCRM` the same way. It starts with `boolean m = false`. It sets `m` to true when the column equals 1 and to false otherwise. Then it passes `m` to `setFromCrm`. One of these blocks reads from a second cursor `d` instead of `c`, but the pattern is the same. Separately, in the follow-up upload code there are two branches. Each stores `UtilFunctions.getInstance().isNetworkAvailable(context)` in a `Boolean b` and later tests `b` to decide whether to call `uploadFollowupData`.

The problem is readability, not correctness. `m` tells a reader nothing about what it holds. `b` is worse, because in the mapping methods `b` is the bean being filled, and in the upload path it means a network flag. Someone skimming the file has to stop and work out which `b` they are looking at. I want names that say what the value is: `fromCrm` for the flag read from the column, and `networkAvailable` for the connectivity result.

I am only doing a rename. The if/else that sets the flag could be collapsed to a single expression comparing the column to 1, and the explicit `= false` initialiser is redundant. The whole block could also be pulled into a shared helper, since it appears in at least five places. Those are fair clean-ups, but each one changes the structure of the code. A pure rename keeps review trivial and makes it obvious that behaviour is untouched. I also leave the boxed `Boolean` type on the network flag as it is. Switching to a primitive would change unboxing behaviour if `isNetworkAvailable` could ever return null, and I would need to check that method before making such a change.

On scope, each of these locals is declared inside its own block: a loop body, a branch of the upload logic, or the nested loop over `d`. Renaming them does not clash with any outer name. In particular, `fromCrm` does not shadow a field as far as I can tell here, but I should confirm the class has no field of that name. In the upload branches, the rename has to cover both the declaration and the later `if` test, otherwise the code will not compile. In the second branch there are calls to `insertData` and `bridgeResponse` between the check and the test, so I need to follow the variable through them. The call order stays as it is.

Nothing outside this file refers to these locals, so no other code needs to change. The setters `setFromCrm` and the two `uploadFollowupData` overloads are called with exactly the same arguments as before.

For testing, the behaviour worth pinning down is what the rename must preserve. A row with `KEY_ISFROMCRM` equal to 1 must produce a bean whose from-CRM flag is true, and any other value must produce false. This should be checked for each query method, including the nested one that reads from `d`. For the upload path, a test with the network reported unavailable should show that `uploadFollowupData` is never called, while the record is still inserted and `bridgeResponse` still fires when `isOfflineData` is false. A test with the network available should show the upload is attempted. If existing tests cover these cases, they should pass unchanged.